Callers of the block and unblock API methods get an ActionCallback whose methods are named onPrimary and onSecondary. Those names do not say what they mean, so every caller must read the Javadoc to learn which one is success. The callback should name the outcome directly.

Right now blockUser and unblockUser in SchoolmatesApi finish a request with an isSuccess flag. If the callback is not null, they call onPrimary when isSuccess is true and onSecondary otherwise. The Javadoc on blockUser has to explain that mapping, and the interface itself only talks about a primary and a secondary action. That is the real problem: the names describe a position, not a result. I rename the two methods on ActionCallback to onSuccess and onFailure. I would rather do that than add a second, result-specific interface next to it, because every caller I know of already uses this callback as success or failure.

The null-callback check and the early return when there is no context or no network stay as they are. The rename breaks every implementation, so the anonymous callbacks in ProfileActivity and ProfileAdapter must switch names at the same time. A project-wide search for any other ActionCallback users is still needed. I also update the blockUser Javadoc. A test should confirm that a successful response calls onSuccess and a failed one calls onFailure.